BasePopup is built on CommonCustomPopup, and BasePopup should run on the project's own PopupHelper instead. The behaviour it promises must stay the same. The popup must not take focus, must not close on an outside touch, and must size to its content. It should close only when hide is called. If focus handling changes, screens that show the popup while the user types or navigates would break.

BasePopup now creates a CommonCustomPopup with setIsFocusable(false), setIsOutsideTouchable(false) and setIsMatchContent(false), and routes clicks and dismissal through it. PopupHelper already has setOutsideTouchable2 and setMatchWidth. With matchWidth false its builder asks for WRAP_CONTENT in both dimensions. Its setOnClickListener2 and dismissWindow can replace the old click and dismiss calls. The gap is focus: PopupHelper hard-codes setFocusable(true) when it builds the CustomPopWindow. Switching over as it stands would quietly make BasePopup focusable and break its documented contract.

So I give PopupHelper a focusable field that defaults to true and pass it to the builder, which leaves existing callers unchanged. I add a chained setter in the style of setOutsideTouchable2. BasePopup sets all three options in init, so they are in place before the window is built. The popup property's type changes, so subclasses and callers that reach into popup need a look. So do the getView and show bodies, which must map onto PopupHelper methods. A test should pin down that a BasePopup window is not focusable, not outside-touchable and wraps its content, that hide dismisses it, and that a plain PopupHelper stays focusable.